The booking-detail journey model still imports its terminal-label, date and string helpers from the old utility locations. The rest of the codebase is moving those helpers to their consolidated homes, so this model has to follow or it stops resolving. Behaviour must not change: terminal labels and journey ordering stay as they are. The compareTo comment should also say plainly how a single null date is ordered.

Journey_ formats its arrival and departure terminals through AppUtils.formatTerminalLabel, applied to the last or first segment. It imports DateUtils from app.util and StringUtils from util. The same migration runs through FareCalculation and AppDialogs: AppUtils becomes IndigoUtils, StringUtils comes from app.util, and in FareCalculation DateUtils is taken from bh. So I repoint this model's imports the same way and call IndigoUtils.formatTerminalLabel in both getters. The guards stay exactly as they are: an empty segment list or a null first or last segment still gives "". I could keep a local wrapper or alias for the old class, but that leaves two paths to the same helper and defeats the consolidation, so I'm replacing the calls directly.

The compareTo javadoc currently says a single null, or the default "Change Date" text, just "relies on DateUtils.parseDate to handle it". That is vague. I want it to say the value sorts first through parseDate, but first I need to check the bh.DateUtils version of parseDate to confirm that is really what happens. The method body itself stays the same, and only both-null counts as equal.

Other callers of the old AppUtils, StringUtils and DateUtils paths probably need the same treatment, so I'll search the project for them. A test should pin two things. First, terminal labels match the old output for normal segments and for an empty segment list. Second, the compareTo ordering for both-null, single-null and "Change Date" inputs stays the same.